The thread detail binding registers its scroll view under an id taken from the Facebook SDK's R class rather than the app's own, so the wrong id may be looked up. The binding should register the app's own scroll view id, and it should not depend on Facebook's R.

Right now FragmentThreadDetailBindingImpl imports com.facebook.R. Every sViewsWithIds entry is fully qualified with co.ralvafen.stark.R except the scrollView entry at slot 11, which uses the bare R and so resolves to com.facebook.R.id.scrollView. That id probably comes from a different package and may not match the scroll view in the layout. If so, the lookup for slot 11 fails or picks up the wrong view. The import looks like an accidental auto-import, and it also adds a needless dependency on the SDK's resources.

I will qualify the scrollView id with co.ralvafen.stark.R, like the other entries, and drop the Facebook import. I could import the app's R instead, but I would rather not mix styles, so I keep the explicit qualification. Another binding class has the same stray import, and it goes too. To check the fix, a test should inflate the layout and assert that the scroll view field is non-null and is the layout's scroll view.